Item bindings and fragment variable ids across the app use the hard-coded number 29 as the data binding variable id. That value silently breaks when the generated binding ids shift. The ids should always follow the layouts' viewModel variable automatically, so lists and screens keep binding correctly.

Right now MultiPersonToolViewModel builds multiPersonItemBinding with ItemBinding.of(29, R.layout.tools_multiperson_item), and a comment claims 29 is the item view model's variable id. The same literal appears in fragments' initVariableId and in the other tool view models. Data binding assigns those ids in its generated BR class, and they can change whenever a layout variable is added or renamed. A stale 29 then binds the wrong variable, or none, and the items render empty with no compile error.

The fix is to refer to BR.viewModel and import com.lanvatra.ptu.BR. The comments explaining 29 go away because the symbol says what is meant. A mapping table or a shared constant would still drift from the generated ids. I still need to check that tools_multiperson_item declares a variable named viewModel, and the same for every other layout touched. A test should inflate the list and confirm the item view model is actually bound.